The auth client factory extends a base type with an unclear name and overrides an unclear method `b`. It returns an untyped client, takes untyped options, and relies on local wrapper callback types. It should be readable and type-checked against the standard Play services client-builder API, so that callers and maintainers can see what it builds and with which options.

Today AuthClientFactory extends `com.google.android.gms.common.api.a_2.a_3` and overrides `b`. That method takes a ClientOptions, an Object options, and the apicall ConnectionCallback and ConnectionFailureListener types, and returns an opaque `a_2.f_2`. The body casts options to ApiKeyOptions, and the comment warns that the cast throws ClassCastException otherwise. Nothing in the signature says what is built or what options are allowed. I want the factory to extend Api.AbstractClientBuilder<AuthServiceClient, ApiKeyOptions> and override buildClient. It should take ClientSettings and GoogleApiClient's ConnectionCallbacks and OnConnectionFailedListener, which are the types the AuthServiceClient constructor expects, and return an AuthServiceClient. Using generics rather than keeping Object plus a cast lets the compiler check the options type.

Once options is typed as ApiKeyOptions, the existing cast becomes redundant but still harmless, so I leave the body as it is. Each call still builds a new client. Whatever registers this factory with the auth Api probably needs to be checked against the new generic types. A test should confirm that buildClient returns an AuthServiceClient that holds the options passed in.